The live room chat service that talks to the MQTT broker over TLS websockets has several problems. It does not check the broker's certificate chain at all, and it should instead check it against the certificates the device trusts. When the connection drops, or there is no network at connect time, it never reconnects, so chat silently stops for the rest of the broadcast. When Android restarts it as a sticky service, it is handed no intent and no room number. Stopping it also leaves the client's resources registered. Chat should recover on its own and shut down cleanly.

Today getSSLSocketFactory builds an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty. It passes that trust manager to SSLContext.init, so no certificate the broker presents is ever checked. The fix is to pass null for the trust managers. The context then falls back to the platform's default trust store, which removes the anonymous class and the certificate, TrustManager and X509TrustManager imports. I prefer this over pinning a certificate or shipping a custom store in the app, because the production broker probably has a publicly issued certificate. A test broker with a self-signed certificate then needs its certificate placed in a trust store the test JVM uses, so the Broker test helper has to gain a PKCS12 trust store built with keytool.

On reconnection, the callback's connectionLost only logs "连接断开" and does nothing else. The connect routine has no path for a client that exists but is not connected when it skips the connect call, which the code probably does because there is no network. I already have a handler and a runnable, which probably re-runs the connect. So I post that runnable with a 3000 ms delay in connectionLost, and again in a new branch for a non-null, not-connected client. That gives a steady retry loop without adding a separate scheduler. The loop must not outlive the service, so onDestroy removes the callbacks before stopMqtt. stopMqtt should also call unregisterResources after disconnect, before the client is nulled, so the Paho Android client releases what it registered.

onStartCommand currently runs its setup whenever topic is empty or the client is null. After a sticky restart, the intent is null and topic is empty, so that block probably reads extras from a null intent. I guard it with intent != null. With no room number there is nothing to connect to, so skipping is right. I still need to check what the rest of onStartCommand returns in that case.

A test should pin down three things. It should connect over wss to the local mosquitto using the new trust store. It should then stop the broker with the new kill(), start it again on the same ports, and check that the client reconnects and delivers messages again. It should also check that destroying the service stops the retries. Alongside this, the live activities' stopLive should clear all handler messages and cancel speedTimer, so nothing keeps firing after chat has stopped.